Several screen tests each carry their own copy of the same waiting loop. They idle the main looper until some condition holds and fail once a 30-second budget runs out. The chart tests for the stock info page keep a private `waitFor` helper for this, and other test classes repeat the loop inline or as their own helper. The copies differ only slightly, and any fix to how tests wait would have to be made in each one. One shared way of waiting for a screen condition is wanted, so the tests behave the same and read shorter.

In this test class, `waitFor(String what, BooleanSupplier done)` sets a deadline 30000 ms ahead. While the supplier is false, it asserts that the deadline has not passed, with the message "<what> not shown in time", and calls `shadowOf(Looper.getMainLooper()).idle()`. Three tests use it: the minute chart waits for `minutes.count > 0`, the K-line waits for `kLine.dataCount > 0`, and the ticks view waits for its drawn text to contain "15:00 1719.80 364". The `@After` method already calls `ScreenWait.settle()` by its fully qualified name. So a shared helper class in the activity test package already exists and is the obvious place to put a shared wait.

The need is duplication rather than a bug. The same deadline-and-idle loop appears in UserStockActivityTest, ZHPMRankingsTest and HQListScreensTest, sometimes as a helper and sometimes pasted inline. I want a single `ScreenWait.until(BooleanSupplier)` in that helper class and every caller switched to it. I could keep a per-class helper that delegates, but that keeps the clutter for no gain. Adding a label parameter to the shared method would also work, but the conditions read clearly enough on their own, so I drop the `what` strings. The cost is that a timeout message no longer names what was awaited, unless `until` reports something itself; I still need to decide what its failure message says. The 30-second budget and the looper idling should move into `until` unchanged, so the tests keep the timing they had.

In this file I import `ScreenWait` and shorten the `settle()` call to match. I can then drop the `Looper` and `BooleanSupplier` imports and delete the private helper. `shadowOf` and `assertTrue` are still used elsewhere in the class, so those imports stay. The other test classes change the same way, each removing its own loop.

There are edge cases in the suppliers. The ticks condition calls `drawn(...)` on every pass, which is fine as long as it has no side effects. Conditions that index into `rows` in other classes must guard against null, though some, such as `"中国平安".equals(activity.rows[0][0])` in HQListScreensTest, have no null check today. Nothing new needs testing beyond these tests still passing. What matters is that the assertions after each wait are untouched, so the minute chart still expects 8 points and the K-line still expects 10 entries.